On the privi-NIA watch zone map, tapping a spot inside the polygon already drawn is accepted without complaint. Such a point should be refused with the "point inside" error message and left out of the zone, so users cannot build an invalid, self-overlapping area.

In AddPriviNiaMapFragment, addPointAndRedraw adds the marker, calls clearPolygonZone, and only then calls updatePolygon. By its comment, updatePolygon checks the new point against the old polygon. Because that polygon is already gone when the check runs, a point inside it can never be recognised, and the watch_zone_point_inside error never fires. I am moving clearPolygonZone into updatePolygon so it runs after the check and just before drawPolygonOnMap. Clearing is then still tied to redrawing, and no other caller of updatePolygon leaves a stale shape behind.

The caller has already appended the point to the form, so a refused point probably has to be dropped inside updatePolygon. I still need to confirm that. The test extends polygonWithoutPointsIsRefused. After three corner taps, it taps a point inside, idles the main looper and expects the error message. It then still expects exactly 3 points and the dialog on refresh.